The serial-info response handler still builds its list from the old info-list adapter, while the other info screens now share a single colligate info adapter. The serial list should use that shared adapter so every info list binds and renders records the same way.

Today SerialsHandler, after copying each row's send date into list.sendDates, creates an InfoListAdapter with ColligateInfoTitleView as the item view. It feeds it the MessageRecord through setRecord, then posts a SetAdapterTask so setAdapter runs later on the handler's thread. The neighbouring handlers and activities, such as SerialsTaskHandler and InfoRealtimeActivity, now construct ColligateInfoAdapter from the base.adapter2 package and bind data with setDataSet. Keeping this one class on the old adapter leaves two code paths for the same record type and the same title view.

I'll change the import and the construction to the base.adapter2 ColligateInfoAdapter, and replace setRecord with setDataSet. The constructor takes the same context-and-view-class pair, so nothing else in the handler moves. The declared type of list.adapter probably has to become ColligateInfoAdapter as well; I still need to check that field and any callers that rely on InfoListAdapter methods. A test should load a serial page and confirm the rows render with the new adapter. It should also cover a next-page load, checking that the last row's position string is still kept for the following request.